Two screen tests, the GIF-text test and the picture-text test in ClipSYPicTest, each repeat the same loop that decodes the saved text image and counts its pure-green pixels. The counting should live in one place so both tests check the laid-on text the same way.

Today the GIF text test decodes wyx_txttmpPhoto0.png from app.PIC_TEMP_MYPATH, walks every pixel, and counts those equal to Color.GREEN. Then it asserts the count is over 20. ClipSYPicTest carries a copy of the same decode and loop. I'll lift the counting into a static helper on VideoScreensTest that returns the count. Each test keeps its own assertTrue, with the same message and the same "> 20" bound, so a failure still points at the screen that broke.

The helper is static and has no test instance's app field, so it takes the path root from TestSupport.app() instead. I assume that returns the same application the tests use. ClipSYPicTest then calls the helper and can drop its Bitmap and Color imports. It still needs BitmapFactory, probably for other uses in that file, so that is worth a look. The behaviour under test does not change. Both tests should still pass and still fail if the text loses its green.